The skill-casting code still reads the actor's damage and the player's talent state through older members that the rest of the battle code no longer uses. The pulse, status-effect and melee paths now all work from the actor's base damage plus its accumulated damage offset. Skill damage should come from that same base and offset, so skill hits stay consistent with other hits and the code builds against the current component and player model.

Two damage formulas in this caster read the actor component in an older way. The one scaled by skill.paramF2 sums ac.extraDamage with ac.randomSource.next(). The volley formula takes ac.randomSource.next() alone. Elsewhere, PulseSystem, StatusEffectHelper and SkillEffects2 all read randomSource.get(), which their comments describe as the base damage, and they accumulate into damageOffset. So I switch the paramF2 branch to damageOffset plus randomSource.get(). In the volley branch I only change next() to get() and keep its shape, so it still scales the base value alone, as its comment says. I am not reshaping either formula; I am only pointing them at the current members. The talentDmg factor and the skill.damage / 100f division stay as they are.

The talent check reads gameProfile.player.disabled, and I move it to the player's isEnabled() accessor. The ternary as it stands yields false when the player is disabled. I need to check that polarity against the comment ("apply only while the player is not disabled") before I settle it, because a flipped flag would silently grant or withhold talentDmg. A test should fix the paramF2 damage for a known base and offset, and confirm that talentDmg applies only in the intended player state. Any other callers of extraDamage or next() still need a sweep.